The "already latest version" reply in ExecActionWithCommand's upgrade check fires event 103 as a bare number. Nobody reading it can tell which event that is, and it can drift if the id changes. It should use the shared named event id, matching how other jump actions are being cleaned up.

When the upgrade check finds no newer build, ExecActionWithCommand calls mViewHelper.doEvent(103, …). The call passes a GxqDialogOneBtnParam carrying "当前为最新版本", which shows a one-button dialog. The number 103 is hard-coded here. Other places in the app, such as AppJumpAction, are being moved from raw ids like 2, 3, 123 and 70002 to constants in the Gxq event model classes. This call should follow suit so the dialog event has a single named definition in GxqEventNormalModel.

I'll import GxqEventNormalModel and pass EVENT_ONE_BUTTON. I still need to check that this constant holds 103; otherwise the dialog would stop appearing or trigger a different handler. The parameter object and message text stay as they are, and so does the updateApp branch. A test should confirm that a same-version response still raises the one-button dialog with that message.